Once a backup or restore has run, repositories made earlier keep talking to a database instance that has been closed and replaced. Deleting a diary or listing notebooks afterward then fails or reaches stale data. Every repository should keep working across a backup or restore without the app restarting.

Right now DiaryEntryRepository calls AppDatabase.getDatabase once at construction. It then holds that instance and each DAO it hands out (notebookDao, chapterDao, sectionDao, diaryEntryDao, imageDao, postScriptDao) in plain fields. A backup or restore closes the database, and getDatabase then gives back a new instance. So any repository built before that point keeps a closed database and dead DAOs. NotebookRepository, ChapterRepository and MonthlyExhibitionsRepository have the same problem. In NotebookRepository and MonthlyExhibitionsRepository the lazy appDatabase doesn't help, because the DAO fields force it at construction anyway.

I'll keep only the application context and turn the database and each DAO into a getter that calls getDatabase on every access. I could add some "database swapped" notification so repositories refresh their fields, but that adds state that can fall out of sync. A fresh lookup per use is simpler, and it's probably cheap if getDatabase returns a cached singleton, which I still need to confirm. There's an edge case: a lambda that reads a DAO on the executor while a restore is running. The getter at least resolves it at the moment of use. I'll apply the same change in all four repositories. The test should back up, change data, delete a diary through a repository made after the backup, restore, and check that the notebook grid shows the backed-up state.